The check that a session precondition holds before a request goes out exists twice: the Apollo data source builds its own inline version, and the Apollo repository has a private copy. They should be one shared piece of behaviour, so both paths check and fail the same way. The data source should also follow the current API contract, where `getTransferInfo` is renamed `loadTransferInfo` and `linkCard` accepts a missing account id.

Today `withSession` sends non-AGraphql endpoints straight through via `Single.defer`. For AGraphql it wraps a `PreconditionChecker(listOf(sessionPrecondition))` in `Single.create`, emits true on success, and otherwise errors with a plain Throwable "Could not get precondition". The repository's private `withPreconditions` does the same thing but also subscribes on `Schedulers.io()`. I'll move that helper next to `PreconditionChecker` as a top-level function and have both callers use it. Keeping an inline copy only lets the two drift, and the repository already uses the fuller version. `withSession` keeps its endpoint branch and just flatMaps the request onto the shared Single.

One real difference: the inline version had no explicit `subscribeOn`. Now the check always runs on io, which matches what the doc comment already promises. I still need to see whether callers of `withSession` set a scheduler somewhere else. `Single.create` still defers the check until subscription, so a retry checks again. The failure type is unchanged, so nothing that inspects the error breaks. Separately, the `AppApi` interface renames `getTransferInfo` to `loadTransferInfo`, so the override follows. `linkCard` takes `accountId: String?`, probably to match the interface, and the null case still needs checking downstream. Tests should cover three cases: with a failed precondition, the request lambda never runs and onError fires; non-AGraphql endpoints skip the check; and a second subscription evaluates the precondition again.